Across the Pitney Bowes adaptor code, several local variables have names that don't match what they hold. In CallRateShop, the node list of Shipment elements is called as if it were a single shipment number. That makes the shipment-matching loop harder to read and review. The names should say what the variables hold, and behavior must stay exactly the same.

In CallRateShop, the shipment-lookup code takes the document element of the shipment list output and gets all "Shipment" elements. It stores that list in yfcShipmentNo. It then loops over the list, compares each item's ShipmentNo attribute to strShipmentNo, and on a match reads ShipmentKey to call getShipmentDetails. The name yfcShipmentNo reads like a scalar shipment number and sits right beside strShipmentNo, which is easy to confuse. Elsewhere in the adaptor a NodeList is named with an NL suffix, such as yfcCarrierServiceNL, so I'll rename this one yfcShipmentNL and update its three uses: the getLength call and the two item(i) reads.

This is a pure rename. I'm not restructuring the loop, for example by breaking on the first match. That would change behavior if more than one shipment has the same number. The comparison, the escapeXml call and the API call stay as they are. The other misleading names go in the same sweep: strcarrierservice, yfcDocPBRateRequest used for end-of-day requests, noOfRates, and strAdapterKry. A compile plus the existing rate-shop and end-of-day tests should be enough, because the output must not change.